The library's command handler stands alone today. Tests and callers build it from a bare Context, and it isn't tied to a running start. As a result, a refresh command only writes a log line, and so does a process command; neither touches the config or the pending experiments. A peer's differing checksum has nowhere to be reported. I want each start to own one command handler, with refresh and process acting on that start's state, so the message path actually does something.

Right now ApptimizeHandler takes a Context and a Looper and builds only a ServiceHandler. Start, stop, pause and background flip its volatile flags. handleRefresh and processMessage just call Logger.debug. The session handler lives outside it, and tests build their own. So commands arrive correctly but have no effect on the library's data, because the handler has no reference to anything beyond the context.

I'll have the constructor take the Bootstrap and keep it, taking the context from bootstrap.application. The SessionHandler gets built alongside the ServiceHandler on the same looper, so one handler owns both message entry points. Refresh calls bootstrap.refreshConfig(). Process calls bootstrap.experiments.processPending(). Enroll and dispatch stay logged, since nothing says what they serve.

On the Bootstrap side, initListeners creates the handler on the application's main looper and hands it to the DebugFlag, so checksum mismatches are reported on it. Because the handler is built there, refresh and process can only run after bootstrap has wired config and experiments. That is probably fine as long as no message arrives earlier, but I should check the order. The comment at the top of the file needs rewriting to match.

The test should start a real Bootstrap and send commands 1 through 6 plus an unknown 42, and check the log order and the flags. It should also wait for the config refresh to run a second time, which is asynchronous, so it polls. Finally it should stop the start.